In the coupon share dialog of PromoteFragment, the click listener names its values `data1` and `data11`, right next to the outer `data` coupon. This makes it easy to mix up the tapped share option with the coupon being shared. Give them clear, descriptive names with no change in behaviour.

In the bottom-sheet click handler on BottomMoreRecyclerAdapter, the lambda gets `(position, data1)` and casts `data1` to a GeneralDataBean called `data11`. Its type is what picks the share channel, and the enclosing `data` supplies the coupon's randomCode and couponName. Having `data`, `data1` and `data11` in the same few lines is the real problem. The comment already has to explain which is which, and a slip such as reading the type from `data` would be easy to make and hard to spot.

I'm renaming the lambda parameter to `item` and the cast result to `shareOption`, and updating the comment so it names `shareOption`. I'm keeping the outer `data` as it is, because it probably appears elsewhere in the method. The call to shareUtils.shareCoupon must still pass the option's type along with the coupon's randomCode, couponName and "COUPON". The cast and dialog.dismiss() stay the same. No other references need changing. A test, if any, should check that tapping an option shares with that option's type and the coupon's code and name.